Several static fields on Actor have names that do not say what they hold, and that makes GameView and the scripting code hard to follow. The sprite shown in free-flight mode is the crosshair, but it is called a generic shared sprite. The actor linked during a special exit is called the boss. The script shake values are called a generic value and params A/B. The camera-follow flag and percentages are called leader-following and frames. Please rename these so the names match their meaning, with no change in behaviour.

Right now GameView reads and writes a few static Actor fields whose names hide what they do. In level mode 1 it builds a sprite from Game.sprites[40], calls it Actor.sharedSprite, and centres it over the play area, and Player.drawOverlay draws it. That is the free-flight crosshair, and a test is already named freeFlightSteersTheCrosshair. Actor.bossActor is set to the link partner in Actor's pairing code. At level end GameView sets state[1] = 3 on it and on its target, so "boss" is misleading. The script command 5 stores a tick count and two amounts that GameView turns into screenShakeX/Y every fourth tick, yet they are named scriptValue, scriptParamA and scriptParamB. The follow command sets followingLeader, followFrames and followParam. But followTarget comes from findBySerial, not from waveLeader, and GameView uses the two numbers as percentages of Game.width and of the play height when it places the camera.

The cause is only naming, so the fix is a pure rename. The new names are crosshair, linkPartner, scriptShakeTicks/scriptShakeX/scriptShakeY, cameraFollowing and followPercentX/followPercentY. I thought about wrapping these in small accessor methods, but the code reaches these statics directly everywhere. A rename keeps the change mechanical and easy to review. I keep the declaration order and the shared declaration lines in Actor, with scrollStepX and scrollStepY still in the same places. I change no arithmetic: the 12288 scaling with >> 2, the & 3 == 1 check, the / 100 << 10 conversion, and the post-decrement of the shake counter all stay as they are.

Every use has to move together, or the build breaks. That covers the declarations and assignments in Actor, including the reset to false at wave start and the follow command's else path. It also covers GameView's setup, its teardown that nulls the crosshair, the level-end branch and the scroll block. Player.drawOverlay's null check and draw call need the new name too, and so does the test that asserts the crosshair exists. A project-wide search for each old name should come back empty before I finish. Other callers may exist that I still need to check.

No new test is needed, because behaviour stays the same. The existing free-flight test should keep passing with the renamed field: after starting level 4, levelMode is 1 and the crosshair is non-null. Beyond that, the full suite should still pass.